When a set-top box refuses a bind request, or never answers it, the client still posts the same message it uses for a successful bind. Clients that are registered for bind results cannot tell that the bind failed. A failed bind should post its own bind-failed result, and a success should keep posting the success result.

In the 0x20000001 case of StbTask, a reply that is missing or has a code other than 200 already calls closeBindSocket and sets statusLock. After the if/else, though, msg is always set to innerHandler.obtainMessage(4100), so failure and success produce the same message. I plan to obtain the message inside each branch: 4099 on the failure path and 4100 when the code is 200. I'll also update the comment to say so. I considered adding a flag to the message instead, but a separate what value is simpler. It also matches how listeners already tell results apart by message type, and the test helper waits on MSG_BIND_FAILED or MSG_BIND_SUCCESS.

The null-reply case needs care. MainService's handler does a rsp lookup that is now guarded by rsp != null && service.bindStb != null. I still need to check that 4099 is actually routed to registered messengers. A test should run against a stub box that refuses the bind. It should check that the failure message arrives and the success message does not, and that an accepted bind still brings success.